The community tests read what the test backend stored through per-collection helpers on CommunityRoutes, such as posts(SERVER) and comments(SERVER). Each new collection needs its own accessor, and tests depend on route code just to inspect data. I want the tests to read stored rows straight from the backend server by collection name, so assertions stay simple and uniform across test classes.

Today ReleaseCommunityActivityTest counts posts before sending with CommunityRoutes.posts(SERVER).size(), fetches the new post at index `before`, and in the expired-token case asserts that the count is unchanged. The same pattern appears in the comment-reply, share, detail and my-content tests, for both posts and comments. These helpers exist only to pull a named collection out of the backend. That couples every test to CommunityRoutes and forces a new accessor for each table. I'd rather let BackendServer expose a generic rows(name) lookup and call SERVER.rows("posts") or SERVER.rows("comments") directly. This reads the same data without a route-specific indirection.

The switch has to be mechanical. rows must return the same JSONArray-like object the old helpers did, because the tests call size(), getJSONObject(index) and stream() on it. It also has to be live, not a snapshot, since until(...) polls for deletions. I'll change every caller in the other test classes together. Once nothing uses the old accessors they can probably go, but I still need to check whether any route code relies on them. The existing assertions are the check: the post lands at index `before` with the right content, topicId and visible fields, and the count stays at `before` when the upload is refused.